When a component is deleted from a credible plan, the signature-removal call is subscribed with no error handler. If it fails, the error goes unhandled and can crash the app. The failure should be logged and the component deletion should still complete.

In onDeleteComponent I look up the plan and defer removeSignatureInteractor.execute for the ADD_REMOVE_COMPONENT field. I call subscribe() on that with no arguments and no scheduler. Then I delete the component, push the plan into the live data and notify the view. The bare subscribe() has no onError consumer. In RxJava that probably sends any failure to the global error handler, which by default rethrows. So a failed signature removal could take the app down even though the deletion does not depend on it.

The smallest fix that keeps the current behaviour is to subscribe with an empty completion action and Throwable::printStackTrace as the error consumer. I am not chaining the deletion after the Completable or adding schedulers, because the comment says the deletion is meant to be independent. I update that comment to say errors are only logged. A test should make the interactor return a failing Completable. It should then check that deleteComponentBy is still called, the live data is set and onComponentDeleted fires, with no exception escaping.